A category tab on the home screen today is only a grid of products. Nothing on the page says what the category is. There is no category picture, no description, and no way to reach the items the category points to. Each tab's list should begin with a head that spans the full width of the grid. The head shows the category image, its description, and a horizontal row of related items. Tapping a related item opens its detail page, matching the tab's type. Tapping the image opens that category's topic list.

HomeListFragment fills allDatas from the categoryList results. On page one it clears the list, appends HomeProduct rows, and notifies the MultiTypeAdapter. Only the product row binder is registered, and every position takes one grid cell. The category this tab represents is probably already in viewModel.homeList, inside recommendList, matched by recommendId. Its data just never reaches this list.

I'll put the head inside the same adapter instead of adding a separate header view above the RecyclerView. That way it scrolls with the rows and follows the same clear-and-reload path. I register a HomeCategoryBean binder and give the grid a SpanSizeLookup. The lookup returns 2 when allDatas at that position is a HomeCategoryBean and 1 otherwise. The value 2 assumes the grid has two columns, and the lookup is only set if the layout manager really is a GridLayoutManager. The head goes in on page one, right after the clear and before the product rows are appended. If homeList has no entry with this id, no head is added.

The relation row needs a click that depends on the page's type, so I pass in a handler that switches on recommendType. It opens MallStoreDetailActivity, CourseDetailActivity, LiveTransparentActivity or ProductDetailActivity. The store and product paths convert paramId with toInt(). Any other type does nothing. The image click lives inside the binder and opens HomeCategoryListActivity with the category's id, name and image. One edge case needs care. Page one can bring back an empty list, and the early return then skips the notify for the head. That path still needs a check.

The head now sits at adapter position 0, so any existing test that clicked position 0 to reach a product must move to position 1. A new test should open a category tab and check that the head's description text is right. It should then tap the first related item and assert the expected detail activity starts. Finally it should click the image and confirm the topic list opens with the right title and item count.